The QianGuo platform adapter has several callback problems. If the ZSmultil asset cannot be read, the "open dialog" flag stays null, and the login path then crashes. Calling login a second time reuses the dialog built on the first call, so it acts on stale params, info and login type. A failed role-data report wrongly fires payCallback with code 2, which games read as a payment failure. A login response that fails to parse gives the game no callback at all. Login should behave predictably and always report back to the game.

Today isOpenDialog is only set when the ZSmultil asset reads cleanly. On an IOException the flag stays null. Init is still reported as success, so login then calls isOpenDialog.equals("0") and throws a NullPointerException. I set it to "0" in the catch, which means log in directly. That is the sensible fallback when the config is missing, and I update the field comment to say so. The dialog branch only builds a SimpleBaseDialog when the field is null. Its anonymous TgSdkResultListener captures the params, info and login type of the first call, and later calls reuse that listener. I could rebuild only when the arguments change, but simply dismissing and nulling any existing dialog before the null check is simpler. It also means only one dialog shows at a time.

Two callback paths are also wrong. In the role-reporting method, the catch around the DalmeZa setData call fires tgPlatFormListener.payCallback(2, ...). That tells the game a payment failed when no payment took part, so I reduce it to logging. In the login response handler, an exception from loginGetCallBack is only printed, so the game waits forever. Routing it to onRequestError(e.toString()) makes it match a network error. I still need to check that onRequestError itself ends in the game's login-failure callback, and that nothing in loginGetCallBack has already fired a success callback before it throws.

Tests should cover these cases. A missing asset should lead to a direct login with no crash. Two login calls with different arguments should each show a dialog carrying its own arguments. A throwing role report should not trigger payCallback. A malformed login response should produce exactly one failure callback.